The radio classification list's adapter posts its expand and collapse events and loads a category's albums through short, unclear method calls such as `EventBus.a().c(...)` and `.b(Schedulers.b()).a(...)`. These do not match the published EventBus and RxJava APIs, so this code probably does not build against them, and it is hard to read. The adapter should use the libraries' standard calls. Collapsing a category and fetching its albums must keep their current behaviour: the same events, the same ids, and the network work off the main thread.

When an expanded classify item (the first, second or third child) is tapped again, the adapter sets `setExpand(false)` on the `RadioClassifyEvent`. It sets the id from that child's `getId()` and posts the event through `EventBus.a().c(...)`. When albums are requested for a `classid`, the adapter calls `getClassAlbums` on `RadioApi`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`, and the success path posts an event carrying the `classid` and the album beans. The observer's callbacks already use readable names such as `onSubscribe`, so only the chain and the EventBus calls need work.

To map the calls, I use the matching conversions in other files. In DeskFragment, `EventBus.a().a(this)` becomes `register` and `EventBus.a().b(this)` becomes `unregister`, so `c` here is `post` on `getDefault()`. In AllAlbumActivity, `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io())` then `observeOn(mainThread())`, and in DeskFragment the final `.a(observer)` is `subscribe`. I could wrap these calls in a local helper, but calling the standard API directly keeps this file consistent with the rest of the codebase. The event objects, the ids taken from `getChildren()`, and the try/catch around the request all stay as they are. Per the comment, a failed request still posts nothing.

I still need to check that this file's imports point at `io.reactivex` and `org.greenrobot.eventbus`, and not at the unclear package names. Tests should cover three things. First, tapping an expanded child posts one event with expand false and that child's id. Second, a successful album response posts an event with the `classid` and the returned list. Third, an error posts nothing. The thread handoff can be tested by swapping the io and main schedulers for trampoline schedulers through the RxJava plugin hooks.